SpanUtils no longer matches how the state-mark and structural-state types are defined in the utils package. It still refers to them as nested classes of their parsers, so it does not line up with the rest of the project. It should accept and iterate the types under their current names, so that applying structural-state marks as spans keeps working.

Right now SpanUtils imports StateMarkParser.StateMark and StructuralStateParser.StructuralState as nested classes. The public applyStructuralState takes a StructuralState, loops over getMarks() as StateMark, and hands each one to the private applyStateMark, which switches on getType(). Alongside this, the types are being reshaped into standalone classes in zalleren.silmaril.utils named StateMarkParser$StateMark and StructuralStateParser$StructuralState. With that, the nested-class imports probably stop resolving. I don't know why the names contain a `$`, but they are legal identifiers and they are what the other code uses, so I refer to them directly.

Java has no import aliasing, so I can't keep the short names. I change the imports, the applyStructuralState parameter, the loop variable and the applyStateMark parameter. The span logic stays as it is. getMarks() on the new structural-state type needs to yield the new state-mark type, or the loop won't compile, and that still needs a check. The public signature changes, so every caller of applyStructuralState must now pass the renamed type. A test should build a structural state with a restaurant-link mark (type 0) and confirm the span still lands on the Spannable.